In the events card composable, the local names for the event image are misleading. `item.image` is stored as `bannerKey`, and the "is there an image" check is called `hasTrackingCode`, which suggests something unrelated to images. Readers could misread the image logic. Rename these locals so they plainly describe the image URL and whether one is present. Behaviour must not change.

Right now `ExploreEventsCard` reads `item.image` into `bannerKey`. It derives `hasTrackingCode` as not null-or-blank, and it keys the `imageFailed` remembered state on `bannerKey`. Later, inside the image `Box`, it shows `EventCardImage` with `imageUrl = bannerKey` only when `hasTrackingCode` is true and `imageFailed.value` is false. The value is plainly an image URL, because it is passed straight to the `imageUrl` parameter. Calling it a "key" or a "tracking code" hides that. The name `hasTrackingCode` is the worst, since it reads as a check on some unrelated identifier.

I'll rename the locals to `imageUrl` and `hasImage` and update the two nearby comments so they talk about the URL. This is a pure rename. The `remember(imageUrl)` key is the same value as before, so a new image still resets the failed flag. A blank URL still goes to the placeholder. Both uses sit inside this function, so nothing else needs to change. Any existing tests should pass unchanged. At most I might add one that confirms a blank image shows the placeholder.